The dashboard's date-filter fragment turns on WebView remote debugging unconditionally, so release builds expose the embedded web content to inspection tools. Debugging should stay available while developing, but be off in shipped builds, without anyone having to remember to flip it.

In CommonDateFilterFragment, while the WebView is being configured in view creation, I see a call to WebView.setWebContentsDebuggingEnabled(true) with a comment saying it enables debugging for WebViews. Nothing gates it, so every build, including release, turns on contents debugging. That is a process-wide static setting, so it also reaches any other WebView in the app once this fragment has been created. What I want is for it to follow whether the app was built debuggable.

I could gate it on the generated BuildConfig.DEBUG, but the runtime check is self-contained. I read ApplicationInfo.FLAG_DEBUGGABLE from inflater.context.applicationInfo.flags and pass whether that bit is set, which needs only the ApplicationInfo import. The flag reflects the merged manifest, so a release variant marked debuggable would still get debugging, and I think that is acceptable. The rest of the WebView setup stays as it is. A test should check that the setting is false in a non-debuggable build and true in a debuggable one.